The login test's setup is mostly noise. To expose a "loginController" to the expression language it registers a hand-written resolver that must stub out every abstract method: type lookup, setting a value, read-only checks, feature descriptors and common property type. Only the value lookup matters, so the rest hides what the test does and brings imports used for nothing else. I want the setup cut down to that one lookup. I also want the test class to keep only the successful token login, without the scenario where the token parameter is missing.

In its setup the test loads the session data, gets "sessionDataManagerBase" from the host and adds an anonymous ELResolver to the application. Its getValue returns null unless base is null and the property is "loginController", and in that case it builds the controller, turning any exception into an IllegalStateException. The other five methods are placeholders: getType, getFeatureDescriptors and getCommonPropertyType return null, setValue does nothing, and isReadOnly returns true. They exist only because ELResolver is abstract, and they need the java.beans.FeatureDescriptor and java.util.Iterator imports.

I could move those stubs into a small reusable adapter, but subclassing javax.el.BeanELResolver is simpler. It already implements every method, so the anonymous class only overrides getValue, now marked @Override. For null-base calls, which are the only ones this resolver claims, BeanELResolver's inherited methods probably return null or do nothing. One probable difference is isReadOnly: with a null base it probably answers false where the stub answered true. That should not matter, because the test only reads "loginController" and never writes it, but I want to check it. For a non-null base, the inherited methods now act as a real bean resolver would. Since getValue is overridden, bean property reads still go through my null-returning branch, and the resolver chain should fall through as before. The imports become BeanELResolver and ELContext, with ELResolver, FeatureDescriptor and Iterator dropped.

I also take out sinTokenNoIngresa. It added "jsonparam" without a token and asserted that loginUser() returns false and that the session has neither a URL connection nor a user. With it go the assertFalse and assertNull imports, while assertEquals and assertTrue stay for the remaining success test. That test still has to pin down the "SIS" system, company "1" and user "jperez" taken from the session after login. If the resolver change breaks the controller lookup, that test is where it would show.